The meeting presenter's list methods name their parameters `no`/`yes` and `userId`, and the doc comment repeats those names. The values actually passed are a page number and a list type. The names and comment should describe the real values, so callers stop passing the wrong thing.

Today `getNoMeetingList(int no, int userId, ...)` and `getYesMeetingList(int yes, int userId, ...)` describe their ints as an unclear leading value plus a user id. The Javadoc says the leading int comes before userId. The callers most likely pass a page index and a meeting type, so the names lie. The same mislabelling appears across the other contracts, which treat `userId`, `isHom`, `pageSize` and similar as page or type. I want one consistent vocabulary: page first, then type. The rename keeps the existing order and types, so the erasure-level signatures don't change.

Because only parameter names change, Java callers compile unchanged. Still, the implementing presenter probably uses the old names in its body, and that needs a look so it forwards page and type to the request in the right positions. A test should pin down that page and type reach the meeting list request in that order.